During a live video call, the caller has no reliable way to send a text message to the anchor from inside the call screen. Typing in the message box and tapping send should put the message on the conversation with that anchor, stored under the caller's account. It should also show right away at the bottom of the in-call chat list. Today this path is missing or broken, so in-call chat does not reach the anchor.

The call screen already has a message input (et_message_input), a send control (iv_message_send) and a chat list (chat_recycler_view). Tapping send has to take the typed text and send it as a normal chat message from the current account to the anchor on the call, here 2002. Once the server accepts it, the message should be stored in the local message store keyed by account and anchor. The RecyclerView adapter also needs the new item appended so the last position renders it. I want to reuse the existing messaging path, not build a call-only side channel. That way the message shows up in the regular conversation history too, with senderId equal to the caller's id. Whatever else must change, probably the call activity's send handler and the chat adapter binding, still needs a look.

A test should drive the real flow. Place a call, accept it by clicking ll_pick_up, and wait for the remote view to attach. Then type, send, and wait until state.messages contains the content. It should assert that the sender is the account, not just that some message with that text exists. It should also force a measure and layout on the chat list and check that the view holder at the last adapter position holds the text. For that I'll walk the item view's TextViews so the check doesn't depend on the exact item layout ids.